The text field built in ComposableSlots takes its leading icon from a singleton that belongs to the chat activity. Other screens sharing these composable lambdas should not depend on that activity. The field should keep showing the same leading icon, now taken from the shared lambda holder.

Right now this branch of ComposableSlots builds the text field through L.v2_2.a. It passes the colors, a label built as LocalizedScreenLambda(12, farsi), a trailing slot that is a nested ComposableSlots with index 12, and the leading icon as ComposableSingletons$ChatActivityKt.leadingIcon. That last reference ties this shared slot code to the chat activity's singleton holder. The same kind of cleanup is going on elsewhere, where DropdownMenuContent moves to ComposeSingletons and MarkdownContent gets a named semantics block. So I will point the leading-icon argument at ComposableLambdas.iconLambda and change nothing else in the call.

I am not rebuilding the icon inline, because a shared static lambda keeps it stable across recompositions. The flag words 918552960, 12582912 and 4062328 stay the same, since a leading icon is still passed. I still need to check that iconLambda draws the same icon and is initialized before this runs. Other call sites that use the old field also need a look. A test should show that the leading icon still renders and that the trailing clear action appears only while the text is non-empty.